On the VIP user list screen, a reply whose list can't be parsed still shows the old rows under the "no data" notice. Meanwhile the backing list has been cleared or only partly refilled. The screen should show an empty list, so the display matches the data.

When the response's list string is non-empty, the handler clears Flist first and then parses the JSON array into it. If a JSONException is thrown partway, Flist keeps only the rows parsed up to that point. The catch block only prints the stack trace and makes nodataTextView visible. viplistView keeps whatever adapter it had, so the user sees the older list next to a "no data" message, and that list no longer matches Flist. If the user taps a row, it may also point at the wrong data, which probably needs a look.

My fix is to call setAdapter(null) on viplistView in the catch block. That empties the list view so it agrees with the notice. I'm choosing this over keeping the old rows because keeping them would mean parsing into a temporary list first. The comment about clearing before parsing also needs updating to describe the new behaviour.

An empty list string still skips the whole update, and I'm leaving that as it is. A test should feed a malformed list and assert that the list view has no adapter and that the no-data text is visible.